The calculator screen (and the related password and profit screens) no longer line up with the shared base fragment and base activity API. The lifecycle hook, the status-bar colouring call and the validation-message call it uses are out of step with the base classes. The screens should build against the current base API while keeping the same validation order and hint texts for users.

FinanceCalcFragment overrides initData with an empty body, calls applyStatusBarColor with the white colour on the hosting BaseActivity in onResume, and in onCalculateClick calls showTip with the open, close or number hint string, whichever comes first: buy-in price, then sell-out price, then trade weight. The base classes are being brought to one vocabulary, so the fragment has to follow. The empty hook becomes bindListeners, the status-bar call becomes initImmersionBar, and the hints go through showMessageDialog. Adding forwarding aliases in the base classes would be an option, but that keeps two names for one thing. Renaming at the call sites is cleaner. I still need to check that showMessageDialog presents a plain message the way showTip did and does not bring confirm buttons or callbacks.

The same sweep touches other screens. ProfitCalcFragment moves from getHost() to the host property. ResetPasswordFragment and ForgetPasswordFragment switch to showMessageDialog and showInfoContent, and ForgetPasswordFragment also reads the countdown's finished flag and imports ResourceUtils from util. FBHJVersionViewModel and FBHJCoinDetailActivity need the same renames. A test should pin that with each field left empty in turn, only the first empty field's hint appears and no calculation runs, and that the white status bar is still applied on every resume.